Several endpoint declarations in the Api interface don't match how callers use them. A timeline comment may have no reply target, a jokes post or a bottle may have no attachments, and a city lookup may run before a state is chosen. Yet those parameters are declared non-null, so callers must invent placeholder values or fail to compile. Also, adding a treatment story and commenting on a valuable idea both return data that callers need, such as a story id, but the declarations type the payload as Any?. The valuable idea list is typed more loosely than callers expect. The declarations should match real usage.

Today `addTimelineComment` takes `atCommentId: String`, `postJokesTimeline` takes `attachIds: String`, `postBottle` takes `attachId: String`, and `getCityList` takes `stateId: String`, all non-null. Each of these has a real case where no value exists: a top-level comment has no target, a post or bottle has no attachments, and the state may not be picked yet. Making them `String?` lets callers pass their value straight through. Retrofit leaves out a null `@Field` or `@Query`, so the server gets no parameter rather than an empty string or the literal "null". That seems the right meaning here, but a field the backend requires should be checked so that null is never sent for it.

On the response side, `addTreatmentStory` and `postValuableIdeaComment` return `HttpResult<Any?>`. Any caller that wants a returned id has to cast. The add-story screen, for example, posts a `TreatmentStoryEvent` with a `storyId`. I type both payloads as `Map<String, Any?>?`. The response shape probably isn't fixed enough to justify new entity classes, and a nullable map still lets the caller read a key safely. For the valuable idea list I drop the doubly nullable `MutableList<ValuableIdeaEntity>?` inside a nullable `HttpResult` and use a plain `List<ValuableIdeaEntity>`. To keep in-place edits of an idea's comments possible, `ValuableIdeaEntity.comments` becomes a `MutableList`.

These type changes spread to the callers. The add-story map and the wedding params become `Map<String, String>`, which matches `@FieldMap params: Map<String, String>`. Subscriber type arguments are adjusted to what each endpoint now returns, as in the upload, help-center and timeline-comment screens. Some named arguments are renamed at call sites on the timeline-comment and wedding screens: `idKeyName` is dropped, `callBack` becomes `leftAction`, and `onSetChooseLocation` becomes `onDone`. Block-dialog lambdas take `String?` so they can hand a missing reason to `blockUser`. Any remaining caller of the changed endpoints still needs a compile check.

For tests, I'd check with a mock server that a null `atCommentId`, `attachIds`, `attachId` or `stateId` leaves that key out of the request. I'd also check that a JSON object payload from the two add endpoints parses into a map from which the id key can be read.